When a city search on the schedule hotel page returns nothing, the pane shows a single "没有结果" row. Tapping that row currently reports it as a picked city to the pane's listeners. Tapping the placeholder should pick nothing and notify no one.

In selectCity, the select listener fires whenever groupType is not -1, the city is non-null and its cityID is not 0. The city callback fires for every tapped row, including headers and the placeholder. The no-result row is built by noResultCity with cityID -1, and that tag already identifies it. Neither check tests for it, so the placeholder leaks out as a real selection. I will gate both notifications on cityID != -1. For the select listener, I will use that test in place of the groupType test. I still need to confirm that rows which relied on groupType -1 are filtered some other way, probably by the cityID 0 test. The callback keeps firing for headers, as its comment says. Its new guard reads city.cityModel, so whether city can be null there still needs a look.

I will update the noResultCity javadoc and the callback comment to match. A test should wire up both a select listener and a callback, search for 巴黎 so the placeholder appears, and click row 0. It should then assert that nothing was recorded. The setup can be shared with the existing no-result test.